The message-received handler is still typed against the old generic chat event, while the event stream now delivers a dedicated message event. The download info on received messages also no longer exposes an "available" flag with a content field; it exposes a replacement text instead. The handler should accept the message event. For translation it should prefer the replacement text when one is present, so that incoming messages keep being handled and translated correctly.

Today MessageReceivedHandler implements Consumer of ChatEvent and reads fields such as thread off that event. When it picks the source text for translation, it checks received.downloadInfo.isAvailable() and takes downloadInfo.content if it is there; otherwise it falls back to received.text. The event types are moving to a MessageEvent in the events package. The hub's pipeline in MessageListenerHub will cast the filtered stream to MessageEvent before subscribing, so the handler's generic type has to match. The download info model now speaks of a replacement, through hasReplacement() and replacement, rather than availability and content. I am keeping the body of the handler as it is and only retyping the consumer and swapping the two download-info accesses. A wider restructure is not needed to follow the model change.

The edge cases stay the same. A null event, a null thread and a null downloadInfo are still guarded. When hasReplacement() is true but replacement is null, source_text is still null, which the existing comment already allows. I still need to confirm that MessageEvent carries every field the handler reads further down, thread among them, and that nothing else still subscribes with the old ChatEvent type. A test should check three cases: a message with a replacement is translated from that replacement, a message without one uses its plain text, and a MessageAdded event passing the hub's filters reaches the handler after the cast.